Code that starts step-up screens through the launcher provider gets back raw activity results and has to interpret them itself. Listeners should receive a domain-level step-up outcome, with the provider contract and its enrollment implementation agreeing, so callers work with one result model.

The launcher provider interface types both listener parameters as (ActivityResult) -> Unit. The enrollment delegate overrides them with StepUpScreenResultHandler and passes that straight into LifecycleStepUpRequestWrapper for both the ActivityResultCaller and Fragment variants. So every consumer is tied to the Android result object, and the contract and the delegate express the listener differently. StepUpScreenResultHandler must be only an alias of the function type, or the overrides would not match. I want the interface and the delegate to agree on (StepUpResult) -> Unit from the domain model package.

I am changing the signatures and not adding a conversion step in each caller, because the point is to keep the raw activity result out of consumers. The delegate's overrides must match the interface exactly. LifecycleStepUpRequestWrapper probably has to accept the new listener type and do the mapping from the activity result itself, so its constructors still need a look. Every call site of createLauncher and createLauncherForFragment has to update its lambda. A test should check that both factory methods deliver the expected StepUpResult to the listener for a success and a cancellation.